The quote chart panel still calls the sizing helper and the high/low label helpers on AppGlobals by their old names. The rest of the codebase is moving to a renamed AppGlobals API, and other screens already size views through AppGlobals.setViewSize. Until this panel is brought in line, it will not build against the renamed helpers. Please update the panel so it uses the current helper names everywhere, including its comments. Nothing on screen should change: the title image, the arrow, the quote panel, the button background and the high/low labels should look and behave exactly as they do now.

Today QuoteChartPanel relies on three AppGlobals helpers. It sizes titleImage with resizeView(titleImage, 12, 7). When the layout is not compact, it also sizes quotePanel with (0, 88) and btnBg with (0, 22), then sets btnBg's width to screenValue divided by 3.4. Later it sizes arrowImage with (13, 13). For colours, it calls updateHighLabel and updateLowLabel with the name view, the string resource, the value view, the price, change and value fields, and the highlight and value colours. These calls happen in three places: the collapsed-background styling path, a branch that runs only when highPrice or lowPrice is non-empty, and the priceUpsdated block further down.

The need is purely about naming. AppGlobals is being reshaped: helpers such as getScreenRatio, selectLocalizedText and showEventTag are getting new names in the same pass. QuoteDetailFragment2 already calls AppGlobals.setViewSize(expandIcon, 26, 16) without any change there, so the sizing helper this panel should use is setViewSize. The high and low label helpers become updateHighLowColors and applyLowColors. Once the old names are gone, every call in this panel is a compile error, so this file has to move in step.

The simplest approach is to rename each call and keep every argument exactly as it is. I considered adding local wrapper methods that keep the old names and forward to the new ones, so the call sites would not need touching. I rejected that because it would keep two vocabularies alive, and the point of this pass is that callers speak the new API directly. I also will not merge the high and low calls into one helper, even though updateHighLowColors sounds as if it might cover both. The low side still has its own helper with the same argument list, and the pairing of high with updateHighLowColors and low with applyLowColors is what the renamed API offers. I can't tell from the names alone why they are asymmetric, and that is not something to fix here.

Edge cases mostly come down to not disturbing the surrounding logic. The fallback branches that run when highPrice or lowPrice is empty still set text colours directly and reset the label via getResString, and they stay as they are. The compact check still decides whether quotePanel and btnBg get sized, and the manual width override on btnBg still follows the sizing call, so the override wins. The 0 passed as a width in the non-compact sizing should keep whatever meaning it had before. I should probably confirm that setViewSize treats a zero dimension the same way resizeView did, rather than assume it.

Other things that need attention: the comment above the titleImage sizing names resizeView, so it needs updating too, or it will point readers at a helper that no longer exists. Beyond this file, any other caller of resizeView, updateHighLabel or updateLowLabel has to be renamed in the same change, and a project-wide search is worth doing before I call it complete.

For testing, the first check is simply that the project compiles with no remaining references to the old names. Behaviourally, a test or screenshot comparison should confirm a few things. The title image and arrow keep their sizes. In the non-compact layout, the quote panel and button background keep their heights, and the button keeps its screenValue/3.4 width. The high and low labels get the same text and colours in all three paths, both when a price is present and when it is empty.